The getters in TransportationAnalystSetting that hand back copies of their arrays (barrier nodes, barrier edges, turn weight fields, and the four one-way, two-way and prohibited rule value arrays) each wrap the clone in an explicit cast to the type it already has. Compilers and linters flag these casts as redundant, which clutters warnings and makes the getters look stranger than they are. The noise should go, with no change in what any getter returns. Copies should stay copies, and each getter should keep its choice between null and an empty array when nothing is set.

Each of these getters checks its field for null, clones the array, and casts the result, as in (int[]) barrierNodes.clone() or (String[]) twoWayRuleValues.clone(). Since Java 5, calling clone() on an array returns the array's own type: int[] for int[], String[] for String[]. So the cast does nothing at compile time or at run time, and it only produces redundant-cast warnings. Dropping it is the whole fix. It leaves the copying intact, so callers still cannot change the stored IDs or rule values through what they get back.

The unset cases need care because they differ between getters, and I keep each one as it is. getBarrierNodes and getBarrierEdges return new int[0] when unset. getTurnWeightFields returns null, and per its comment the native side receives that null as is. The four rule-value getters start ret as null and fill it only when the field is set. Nothing in any of these branches changes. I could fold the rule-value getters into single ternary returns, but that is a separate cleanup, and keeping the edit to the casts makes it easy to verify.

The same redundant casts appear in related parameter classes, such as GroupAnalystParameter, TransportationAnalystParameter, VRPAnalystParameter and CompilerParameterSSC, and in a few casts in StatisticsAnalyst, so I clear those together. In several of those classes getBarrierNodes returns the stored array itself rather than a copy. I only remove the cast there and leave that behavior as it is. Point2Ds.clone() in VRPAnalystParameter probably declares its own return type, which would make that cast redundant too, but I should confirm this before relying on it. A test should check, for each getter, that the returned array equals the stored contents but is not the same instance, and that the unset result is still an empty array or null as before.